The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is and reads like a leftover version number. Rename it across the codebase to a name that says it is a connection to a MongoServer. Every caller should keep behaving exactly as it does today.

In ComparisonRunner, each comparison row looks up a left and a right connection by id through ComparisonUtils.findById. Both are typed as Connection2, and then ComparisonControl.create builds the control from them. The type itself is fine. Only its name is a problem: "Connection2" hides the fact that it is a MongoServer connection, and the same opaque name turns up all over the code. That includes Condition.accepts, the getConnection overrides on the tree nodes, SamplerFactory, DocumentSourceFactory, the ConnectionTarget record and fully qualified uses such as the one in AccessManagerService.

I want a plain rename to MongoServerConnection. I am not adding an alias or a subclass. Keeping both names would leave two spellings for one concept, and the code gives no reason to have two. In this file the rename touches only the import and the two local declarations. The per-row re-read of mgr.getCurrentInfo() stays as it is. The class itself has to be renamed, and every import and every fully qualified reference has to follow, including casts and generic arguments. Those are the places a textual search is most likely to miss. There is no new behaviour to test, so the check is that the whole project compiles and the existing comparison tests still pass.